The intro pager's page listener doesn't hook into the standard AndroidX ViewPager. It implements a separate selection interface with a showIntroPage method, so IntroActivity cannot register it on its ViewPager. As a result, the dots, optional view and Next/Continue label won't follow swipes. The listener should work as an ordinary ViewPager page-change listener.

Today IntroPageListener implements a PageSelectionListener interface and does its work in showIntroPage(int position). That method stores currentPage on the activity before touching any views, then highlights the matching dot and updates the button text. The pager side is moving to AndroidX: TabPagerAdapter now extends FragmentStatePagerAdapter, and IntroActivity calls binding.viewPager.addOnPageChangeListener. A listener that only knows the separate interface can't be passed there. So I'll have the class implement ViewPager.OnPageChangeListener and rename showIntroPage to onPageSelected, keeping the body unchanged, including storing currentPage even when binding is null. The interface also requires onPageScrolled and onPageScrollStateChanged. Those stay empty, because the indicator only cares about settled selection.

The import of pager.PageSelectionListener goes away. Any remaining callers of showIntroPage probably need a look. IntroActivity already calls pageListener.onPageSelected(0) after registering, because ViewPager doesn't fire a selection for the initial page. A test should check that the first page is highlighted at startup and that swiping updates currentPage, the dots and the button label.